The casilla listings in DatosCasillaQuery return the wrong rows. Every casilla is repeated once for each municipality in its state, and each copy carries a different municipality name, so callers see a multiplied list with mostly wrong municipality names. Each casilla should come back exactly once, with the name of the municipality that its section actually belongs to. A casilla with no matching state or municipality should still be listed, with those names empty. This affects every listing variant: all casillas, and those filtered by state, district or section.

Every query builder in DatosCasillaQuery has the same FROM clause. It starts at casillas2009.ubicacion_casillas, left joins geografico2009.estados on id_estado, then left joins geografico2009.municipios on `ucas.id_estado=mun.id_estado` alone. The estados join is fine because a state is identified by id_estado. The municipios join is not, because a municipality is probably identified by state plus municipality id. Matching on the state only pairs each casilla with every municipality in that state. The result is a cross product inside each state: N copies of every casilla, each with a different nombre_municipio. ORDER BY does not help, since the copies share the ordering keys.

The casilla row itself has no municipality key these queries use. What it does carry is id_estado and seccion, and a section sits inside exactly one municipality. So the right path goes through geografico2009.secciones. I match the casilla's state and section to a row there, which gives me sec.id_municipio. Then I join municipios on both sec.id_estado and sec.id_municipio. I'll still check that secciones is keyed on (id_estado, seccion). If some section appeared twice, the duplication would come back in a smaller form.

Putting DISTINCT on the select is tempting, but it can't work. The duplicate rows differ in nombre_municipio, so DISTINCT would leave them all. It would also hide the real error instead of picking the correct municipality. A subselect per row for the name would work, but it is harder to read than two joins. It also doesn't fit the way every other column is fetched here.

Both new joins stay LEFT OUTER, keeping the promise the existing comment makes. If a casilla's section is missing from secciones, the sec columns come out null. The municipios join then matches nothing, and nombre_municipio is null while the casilla row is still returned. The same happens when the section exists but its municipality does not. The estados join is untouched, so nombre_estado works exactly as before. The selected column list, the WHERE filters, and the ORDER BY all stay as they are. The filters read only ucas columns, so the extra joins don't change which casillas qualify. They only change how many rows come back for each one and which name they carry.

The identical join text is repeated in each of the five builders, so I update all of them the same way. Missing one would leave a variant that still multiplies rows. I also reword the comment in the first builder. It should say the municipality comes from the casilla's section, and still explain why the joins are outer. Callers read nombre_municipio by its existing name, so nothing downstream needs to change. Any code that was quietly de-duplicating the repeated rows could probably be simplified, but that needs a separate look.

A test should run each query variant against a state that has several municipalities. It should check that the row count equals the number of qualifying casillas. It should also check that each row's nombre_municipio is that of the municipality its section belongs to. A casilla whose section has no entry in secciones should still appear, with a null municipality name. At the string level, each builder's output should join secciones on both state and section, and join municipios on both state and municipality id.